The driver app's list adapters are written against the older BaseRecyclerViewAdapterHelper API, and the project is moving to the newer major version of that library. The goods list adapter still depends on the old API's view holder package, its `mContext` field and per-bind click registration, so it will not compile against the new version. Port it so it builds on the new library. The grab button and the row root must still deliver child clicks. Paging must keep working, and each row must render exactly as it does today.

The goods adapter extends BaseQuickAdapter with the old BaseViewHolder from the library's base package. In `convert` it calls `helper.addOnClickListener` for `R.id.tv_grab` and `R.id.item_root` on every bind, and it reads strings and colours through the inherited `mContext` field. That covers the publish-time text, the weight text and the two grab-button colours. The newer library moves BaseViewHolder into a `viewholder` subpackage. It drops `mContext` in favour of `getContext()`, and the holder no longer has `addOnClickListener`. So this class fails to compile as it stands, and so do the other adapters that are being ported alongside it.

The new way to get child clicks is to register the ids once on the adapter with `addChildClickViewIds`. I'll do that in the constructor, right after `super(R.layout.item_goods)`, so the ids are known before any holder is created. That is better than registering in `convert`. The old code re-registered on every bind, which the new design no longer needs. The comment that currently says the ids must be added on every bind moves with the registration and is reworded to say they must be added before rows are made. Both `tv_grab` and `item_root` stay registered, so whatever `setOnItemChildClickListener` handles downstream keeps receiving the same ids.

Load-more is no longer built into the base adapter in the new version. The adapter has to implement `LoadMoreModule` to opt in, so I add that interface here. The bill and find adapters get the same treatment. Callers that used the old load-more methods probably need to move to `getLoadMoreModule()`, and those call sites still need a look. An edge case to keep in mind is the quoted-price branch. It sets `tv_grab` non-clickable and disabled, and that has to keep suppressing grab clicks even though the id is registered with the adapter. I should check that a click on a disabled `tv_grab` still does not reach the listener.

Everything else in `initItemData` stays as it is apart from the context accessor: the format strings, the "已报价" label and the clickable/enabled toggling. A test should pin down three things. Tapping the grab button on a row without a quote fires the child-click listener with `R.id.tv_grab`. Tapping the row root fires it with `R.id.item_root`. A row that already has a quote shows the main text colour and the quoted label and does not react to the grab tap.